The shared logging helper in com.zalroro.common.util, currently LogUtils, is being renamed across the project, and this task scheduler still refers to the old name. Until it follows the rename, the module will not build alongside the rest of the codebase. The scheduler should log through the renamed helper and behave exactly as it does now. Debug-only messages should stay behind the same debug switch. The always-on hints in the watch-ad task checks should still be emitted. No scheduling decision should change. This keeps the migration consistent so the old name can go away.

Today TaskScheduler imports com.zalroro.common.util.LogUtils and uses it all over. The holder and schedule add paths log success or failure behind LogUtils.debugEnabled. The remove path logs the removed tasks under the same guard. checkTask writes an unconditional tagged info line with the task count. fireTask logs under the debug flag, except for CoinTask and EatTask. The new-user task canStart methods call debugLog and logEmergency when debug is on. WatchAdTask's canStart uses logHint, once behind the debug flag and several times unconditionally, to trace the start-time, end-time and foreground-return checks.

The logger is being moved to a new name, Logger2, in the same package, and other callers are already being switched over: the ad manager, the rich-text Downloader and the splash screen. Once LogUtils stops existing under that name, every reference here becomes a compile error. So the need here is purely mechanical. This file has to point at the new name so the project builds as a whole.

I am doing a straight rename of the import and every call site, keeping the same member names: debugEnabled, debugLog, logTaggedInfo, logEmergency and logHint. I could leave a typealias or a forwarding LogUtils object so this file needs no edits. But the other files are being migrated directly, and a shim would keep the old name alive, which defeats the point of the rename. I also don't want to use this pass to restructure the logging, for example by wrapping the ungated logHint calls in the debug check. That would silently change what shows up in logs, and it doesn't belong in a rename.

The thing to watch is that the renamed helper really exposes every member this file uses, with the same signatures. The ad manager reads isDebugEnabled, while this file and Downloader read debugEnabled. I need to confirm the new object still provides debugEnabled, or that both names exist, before relying on it. Likewise logEmergency and logHint take a single string built by concatenation, and logTaggedInfo takes a tag plus a message. Those shapes have to carry over. The conditions around the logging must stay as they are: the none-based duplicate check on record_id, the CoinTask and EatTask exclusion in fireTask, and the early returns in the WatchAdTask checks. Only the receiver name changes.

Beyond this file, every remaining LogUtils import in the project has to move too. Some of the same files are also switching AppGlobals to the appconfig package and reading AppGlobals.context instead of appContext. This file doesn't appear to touch AppGlobals, but a project-wide search for both old names is worth doing so nothing is left half-migrated.

For verification, the main check is that the module compiles and that no reference to LogUtils remains anywhere. A behavioural test of the scheduler would be a good guard that nothing else moved. It should show that adding the same task twice, or a task sharing a record_id, still leaves one entry. It should show that checkTask fires only tasks whose canStart returns true. And it should show that WatchAdTask still returns false when startVideoWatchTime or changeForegroundTime is below startNoAdTime. Beyond that, I only need a quick look at debug output to see that messages still appear under the same conditions.